The back icon button's click handler toggles the search bar and then hands off to a reset step. That step has no definition matching the call, so the module does not build. The button also still uses the deprecated `rememberRipple`. Toggling search here should behave like the chapters screen's search bar: after a short pause, closing clears the typed text and opening moves focus into the field.

`BackIconButton` flips `isSearchOpen` on click and then calls `resetSearchBar(coroutineScope, text, focusRequester, isSearchOpen)`. Nothing with that four-argument signature exists for it to resolve against. The chapters screen has its own parameterless `resetSearchBar()`, which probably closes over that screen's local state. So I can't reuse it from here without pulling it out of that composable. I'll define a small `internal` function beside the button that takes the scope and the three states explicitly. It launches on the given scope, waits 100 ms, then reads `isSearchOpen.value`. If search is closed it sets `text.value` to empty; otherwise it calls `focusRequester.requestFocus()`. This needs `delay` and `launch` imported.

Reading the flag after the delay rather than before matters. If the user taps twice within the pause, the current state decides the action, not the state at the first tap. Each tap does still launch its own coroutine. The delay probably also gives the field time to enter composition before focus is requested, since requesting focus on an unattached requester would throw. The button's indication moves from `rememberRipple(bounded = false)` to `ripple(bounded = false)`, as in the other screens. A test should cover three things: closing empties the text after the pause, opening requests focus, and a quick double toggle acts on the final state.